GroupDetailView, like many other activities and fragments in the app, casts the result of every findViewById call to the field's or local's declared type, for example (LinearLayout) or (TextView). These casts are redundant noise. They make the view-binding blocks longer and harder to scan, and the IDE and lint flag each one as a warning. The goal is to drop those redundant casts so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found, the same visibility defaults apply, and the initialisation order does not change.

GroupDetailView binds its views in one long block near the end of its init routine. It assigns head, the search widgets, bookListXRecy, the title and count TextViews, the two RadioGroups, the collect and share layouts, the catalogue CheckBoxes and LinearLayouts, group_detail_masking and layout_404_ll. It also does one-off lookups inside DetailError_showHide, group_detail_head_showHide and group_detail_showHide. Every one of these wraps findViewById in an explicit cast to the target type, such as LayoutErrorActivity, LinearLayout, RelativeLayout, XRecyclerView or CheckBox.

Those casts date from when findViewById returned a plain View. The activity-level method is now generic, so its return type is inferred from the assignment target, and the casts add nothing. The compiler already inserts the same checked cast at the call site. Removing them leaves the bytecode effectively the same: a ClassCastException still shows up in the same place if a layout id ever points at the wrong widget type. Nothing about type checking is lost.

This only works if the project compiles against a platform SDK where findViewById is generic, and if this class and its base vw8848ColumnActivity resolve to that generic method. That is probably true, since the same cleanup is going into ShopDetailActivity, ShopOrderListActivity, MyBookGroupCollectActivity and VinFragment. VinFragment calls root.findViewById on a View, which is also generic in those SDK versions. Still, I want to check that vw8848ColumnActivity does not override or shadow findViewById with a non-generic signature. If it did, dropping the cast would fail to compile, not fail silently. The build will tell me either way.

I am leaving every other part of the method untouched. The calls to book_catalogue_two_but_showHide, book_catalogue_showHide, book_catalogue_two_showHide and layout_404_showHide stay interleaved with the lookups exactly as they are now. Each helper depends on its view having just been assigned, so I must not reorder the block while tidying it. The masking view is still hidden right after lookup. The three animations still load after the masking lookup, and the method still returns true. In the small helpers, only the declaration line of the local changes; the visibility and title logic stays the same. I am deliberately not converting any of this to view binding or another binding library. That would be a much larger change than removing warnings, and it would touch layouts and the base class.

A few edge cases are worth a thought. A local like headLl, declared as LinearLayout, infers LinearLayout, so nothing changes. A field declared as a supertype of the real widget would also still compile. If any field were declared more narrowly than the real view, the existing cast would already throw today, so behaviour is preserved either way. I also need every remaining cast-style findViewById in this file, not only the ones in these hunks, so lint is actually quiet afterwards.

For verification there is no new logic to unit test. The useful check is that the module compiles cleanly with the redundant-cast inspection no longer firing. A smoke test should then open the group detail screen and confirm the header toggle, error layout, catalogue panels, masking layer and empty state behave as before. A lightweight instrumentation test that launches the activity and asserts the initial GONE visibility of group_detail_masking and layout_404_ll would lock in that the lookups still bind correctly.